InputTextFocusingLayout builds its child iterators by constructing `ViewGroupKt$iterator$1` directly. That is an internal, compiler-generated class of androidx.core and not a supported entry point, so the layout is fragile against library updates. The focusable-child scan should use the public androidx.core API for iterating a ViewGroup's children and behave exactly as it does now.

In the focus-handling code, I walk the direct children of any ConstraintLayout or LinearLayout child and check `isFocusable()` on each. Both loops get their `Iterator` by calling `new ViewGroupKt$iterator$1(group)`. That is the anonymous class Kotlin generates behind the `ViewGroup.iterator()` extension, and nothing guarantees its name or constructor stays the same. The public route is the static `ViewGroupKt.iterator(ViewGroup)`, which returns a `MutableIterator<View>` over the same children. So I change the import to `androidx.core.view.ViewGroupKt` and call that in both places. Other files in this cleanup are moving to public kotlin, androidx and skeleton-library APIs the same way.

I keep the raw `Iterator` and the `(View)` casts so the loop bodies don't change, and the skip of other ViewGroup types and deeper levels stays as it is. A plain index loop over `getChildAt` would also work. I prefer the direct swap because it keeps the iteration order and semantics obviously the same. A test should check that focusable children inside ConstraintLayout and LinearLayout children are still found and that nested children are still ignored.